When a dynamic post is refused by the server, for example when it asks to become VIP or to pay, the "add picture" tile stays gone from the picture grid. Creating the post took it out, so the user can no longer add pictures before retrying. After a refused post, the tile should come back.

createDycnamic removes the add tile, fragment.create, from selectPictures before it commits. CommitErrorHandler's failure path re-enables the view, dismisses loading and then branches on errCode: -100 recharge, 10001 token expiry, -1 to -3 the prompt sheet, anything else a message. None of these branches restores the tile, so the grid stays without it. DynamicCreateActivityFragment's error lambda has the same gap, and I'm adding a size-capped restore there too.

In the handler I put the tile back only when it is absent. The condition is either an empty list, or image mode (selectableType == MimeType.ofImage()) with fewer than maxImageCount pictures. That way a full image grid, or a video selection, gets no tile. Then I call adapter.notifyDataSetChanged(). maxImageCount has to become internal in DynamicCreateFragment so the handler can read it. The test should assert that after a refused post the adapter data is exactly listOf(create.create).